Opening a content:// document that its provider does not have should fail the same way opening a missing file path does, with a "readError". Today the provider's "not found" exception escapes instead of coming back as a clean read failure, so callers cannot handle it.

In `readWithLimit`, the stream is resolved before the `try`. If the cached stream has not read past `limit`, it is reused. Otherwise the stream is closed and `openInputStream` is called again to reopen from the start. That call sits outside the `try`, so a `FileNotFoundException` from a provider that lacks the document skips the `catch` clauses. Those clauses already map that exception for the action ("cannot find file"). A comment even admits that open exceptions reach the caller.

I'll turn the stream resolution into a local `open()` function and call it inside the `try`. A `Failure` from it still returns early. I could wrap the open in a second `try` with the same catches, but that would duplicate the mapping. Reusing a cached stream behaves as before. The stale comment needs updating. A test should register a provider whose open fails the way `ContentProvider`'s default does, call `openPublication` on a content:// URI, and expect the `readError` code.